The test helper that launches a program in a fresh JVM always passes on the test runner's own environment, and there is no way to change it. We need tests that start a program with an environment variable set to a chosen value, or missing entirely. One example is running the planner with or without ORACLE_HOME, so that its behaviour for each case can be checked.

Today ProgramRun.run builds the java command line, makes a ProcessBuilder with redirectErrorStream(true), sets the working directory when dir is not null, and starts the process. The child gets whatever environment the test JVM has. So a test cannot pin a variable like ORACLE_HOME to a temp directory, and it cannot make sure the variable is absent. The planner tests need both: a run with no ORACLE_HOME that should fail before any log output, and runs where it points at the temp dir. I add an overload that takes a map of changes and applies them to pb.environment(). A null value means remove the variable, since a map entry is the simplest way to say "unset".

The existing signature delegates with an empty HashMap, so current callers keep the inherited environment unchanged. I put the map before jvmOptions rather than after, though the trailing varargs would make neither order ambiguous. Tests should cover three cases: a null value really removes the variable, a non-null value overrides an inherited one, and existing callers behave as they do now.